The `unknownJson` and `unsupportedJson` properties on `LicenseInfo` no longer compile cleanly: the compiler cannot work out the key and value types of the converted core dictionary. They should build again and behave as before, returning cached maps of JSON keys to values.

Both getters return the cached `_unknownJson` or `_unsupportedJson` if set. Otherwise they call `convertToPublic()` on the matching core dictionary and store the result in the backing field through `.also`. The call relies on inferring the map's type parameters, but the result is fed through `.also` on the right side of an elvis. The expected type of the property probably does not reach the generic call there, so inference fails. The same pattern fails in `ArcGISCredential`, `LicenseResult`, `FeatureType`, `FeatureTemplate` and `StatisticRecord`. Calls assigned straight to a typed declaration, as in `RtcRequest`, still infer.

I'll state the type arguments at each call, `<String, Any>`, matching the backing field type `MutableDictionaryImpl<String, Any>`. I won't restructure the getters with a typed local, because explicit arguments are the smallest fix and match the other call sites. The caching stays the same. A test should check that two reads of each property return the same instance and that its entries match the core dictionary.